Chat's onActivityResult recognizes picture-selector results by the bare number 188, and the login screen does the same with -1 for a successful result. These magic numbers are opaque and can silently break if the library's code changes. The checks should name what they mean.

Right now ChatActivity.onActivityResult only treats a result as coming from the picture selector when requestCode equals 188. It then pulls the picked media with PictureSelector.obtainMultipleResult and sends each item through ChatSendFileServer. resultCode is deliberately not checked there. The literal 188 only works because it happens to equal the request code the library uses when it launches the selector. If the library changes that value, or the launch site uses a different one, the check stops matching and picked images are dropped with no error. The fix is to compare against PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig, and to reword the comment to match. I should probably check that the selector is launched with that same constant.

Behaviour should stay the same. I am only giving the number its name, not adding a resultCode check, so cancels still go through obtainMultipleResult. The null and empty guard on selectList still covers that case. LoginActivity gets the same kind of cleanup. Its -1 becomes Activity.RESULT_OK, while its own request code 1000 stays as it is. A test should pin down two things: a selector result still sends each image, and a cancel sends nothing.